Calls on the empty-state view in the live-streaming fragment's showEmptyState, and similar custom-view calls on other screens, no longer compile. The binding field is probably no longer typed as the custom view. The empty title message should still be set, and the empty state shown or hidden as before.

showEmptyState takes a nullable message. It calls setEmptyTitleMessage on binding?.emptyView, falling back to the cp_list_empty_state string when the message is null. Then it sets visibility to GONE for null and VISIBLE otherwise. The emptyView field in the binding probably resolves to a plain View now, which has no setEmptyTitleMessage, so the call no longer compiles. The visibility line only uses View API, so it still works. I'll add a safe cast to EmptyView from core.view, plus its import, only for the custom-method call. I'm not changing the layout or binding generation. The same pattern is needed across the other screens that call into EmptyView, RenbetroAppBar, TextView and RecyclerView.

The trade-off is that `as?` fails silently. If the view isn't actually an EmptyView, the title simply isn't set, and nothing crashes. A test should check that a non-null message sets that text and shows the view, and that null hides it.